The filter screen's preview-loading callback still extends our old in-house async base class, which has unclear hook names and no standard disposal. Every other screen callback is being moved onto RxJava 3 observers, so this one can't be subscribed the same way. Its code also uses activity members with meaningless names like recyclerView, names, urls, defaultPosition and f0, which make the overlay list hard to follow. It should subscribe like the others, and its behaviour must not change: dismiss the loading dialog, show the preview and build the overlay list on a bitmap, or show "No Internet" on null.

FiltersLoadCallback extends AsyncCallback and does its work in onResult. It casts the result to a Bitmap and dismisses the activity's loading dialog if it is showing. For a non-null bitmap it sets the preview image, attaches a new LinearLayoutManagerWrapper to the recycler, and fills the local and downloadable overlay lists. Only then does it build an OverlayAdapter from BackgroundAssets.overlayIds and those lists, attach it, and scroll to defaultPosition - 1 through the cryptic f0. A null bitmap shows a "No Internet" toast and leaves the recycler with no layout manager or adapter.

I'm rebasing the class onto DisposableObserver<Object> and renaming onResult to onNext. This matches FrameDownloadCallback, FramesLoadCallback, SegmentationObserver and the other callbacks, so one subscription model covers all of them. I could keep a thin adapter that extends the old base, but that would keep the nonstandard hook names alive. DisposableObserver requires onError and onComplete, so I need to check that this class provides them. I also need to check that the onStart which shows the dialog actually overrides the RxJava hook, since EchoBitmapCallback2 needed a rename there. Alongside this, FiltersActivity's members get readable names: overlayImage, overlayLayoutManager, overlayRecycler, loadLocalOverlays, loadDownloadableOverlays, localOverlayPaths, downloadableOverlays and downloadOffset. The scroll call becomes scrollToPosition. Those renames must land in the activity in the same step.

The order must stay the same: the layout manager is set before the adapter, and both overlay loaders run before the adapter is built. Probably downloadOffset is at least 1 by this point; I'll check that, because a zero gives a scroll to -1. A test should emit a bitmap and then check three things: the dialog is dismissed, the image is set, and the recycler has its manager, its adapter and the expected scroll position. It should also emit null and check that the toast appears and the recycler stays unconfigured.